On Android 11 and later, the hotspot details that the connect dialog shares carry a wrong WIFI_BSSID. Only the vendor prefix of the access point's hardware address is sent, not the full BSSID. Clients that match or join the network by BSSID then fail. The full address should be sent, as on older versions.

When the dialog builds the hotspot JSON, it reads `reservation.softApConfiguration?.bssid` on API R and above and turns it into a string with `toOuiString()`. That call returns only the organizationally unique identifier, meaning the first three octets of the MAC. On older versions the value comes from `HotSpotFragment.wifiConfiguration?.BSSID`, which is probably already the full colon-separated address. So the two branches put different forms of data under the same key. The receiver probably expects a complete BSSID, so the R+ branch gives it something it can't use.

I'll switch that branch to `toString()` on the `MacAddress`, which yields the full address in colon-separated form. That matches the pre-R value. The null case stays as it is: the optional chain still gives null when no BSSID is configured, and `put` then omits or nulls the key as before. Nothing else in the payload needs to change. A test should check that the R+ payload holds a six-octet BSSID equal to the configured one.